The dial pad's input state lives in a home-grown observable holder, and its helpers use their own null marker and boolean holder. As a result the phone repository cannot treat the dial input like its other state flows. It cannot map the input to the dialled text, combine that text with the phone state for suggestions, or hand the value to collectors. I want the dial input to be a standard coroutine state flow that the rest of the app can observe and combine. Replacing the value, inserting a typed character and running key commands must behave exactly as they do today.

The `ActionHandler` branches work on `DialerInput.state` through an `ObservableState`. When the editor reports a new value, they call `updateState(null, input)`. Probably a null expected value there means "set unconditionally". When a character is inserted, the code runs a compare-and-set loop. It reads the current value, builds the updated `EditorValue` with `Event.insertText`, and if the current value is null it substitutes `Shared.NULL_MARKER` before retrying `updateState(current, updated)`. The key-event branch passes a `BooleanHolder` into `CommandRunner` and reads `result.value` back as the handled flag. None of these types can be collected or combined. That is the gap, because the repository needs to derive `dialText` and `suggestions` from the dial input with `FlowKt.map`, `combine` and `stateIn`.

I will make the state a kotlinx `MutableStateFlow` rather than adapt `ObservableState` into a flow. An adapter would leave two update paths and two notions of null. For the unconditional replacement I will call `setValue`, which is clearer than passing a null expected value. I will keep the insertion loop as a true compare-and-set with `compareAndSet`. It still recomputes the insertion from the latest value until no other writer got in between, so fast typing is never lost. The null substitution moves to the library's own `NullSurrogateKt.NULL` symbol. That keeps the marker the same one the flow uses inside, where a private marker might never match. The state probably never holds null, but I am keeping the branch so the loop cannot spin on a mismatch. The boolean holder becomes `Ref.BooleanRef`, with `element` read back as the handled flag.

Other code has to move with this. `DialerInput.state` itself must be declared and built as a `MutableStateFlow`. `CommandRunner` must accept a `BooleanRef`. The delete action in `ContentCaptureAction` uses `PhoneInput.state`, and it needs the same type and the same null symbol. Other callers of `Shared.NULL_MARKER`, `ObservableState` and `BooleanHolder` still need a look, to see whether those types can go.

Tests should check three things. First, a value change replaces the flow's value and collectors see it. Second, inserting a character while another update races still yields both edits, and the loop ends. Third, an edit command on a non-editable field reports not handled. A command that runs must leave the handled flag as `CommandRunner` set it, and must push the new value through `onValueChange` only when the text or selection changed.